The app-update test does not really prove that the installer receives the package we downloaded. It checks only the authority of the install intent's data URI, then reads the bytes back through the content resolver. That makes it rely on Robolectric's provider handling rather than on the file the app wrote. It also never sets the device's storage state, so where the download lands depends on a test default. The test should say plainly that, on a device with storage mounted, the install intent points at the downloaded APK in the app's external files area, and that this file is the server's 1.0.0 release.

Right now `AppUpdateTest` sets up an older installed version (versionName "0.9.0") and follows the update flow to the started activity. It asserts ACTION_VIEW and the package-archive MIME type, and then only that the URI authority is "com.midanor.awjgovernment.myprovider". After that it opens the URI through `getContentResolver().openInputStream` and checks that the first zip entry begins with "version=1.0.0". A URI with the right authority could still name the wrong file, and the read-back passes through whatever Robolectric does with FileProvider instead of through the file itself.

I want to pin down the exact file. The download should end up at `getExternalFilesDir(null)` under "WJZW/wjGovernment.apk". So I build that `File` and compare the whole intent data against `FileProvider.getUriForFile(update, "com.midanor.awjgovernment.myprovider", apk)`, then read the zip straight from a `FileInputStream`. If the provider's path configuration doesn't cover that directory, `getUriForFile` will throw and the test fails. That is the right outcome, because the real installer hand-off would break the same way. Since this path lives on external storage, the `@Before` setup also has to describe a device whose storage is mounted. Otherwise the app's download logic probably takes a different path or gives up. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and note that in the setup's comment.

The imports change to match: `File`, `FileInputStream`, `Environment`, `FileProvider` and `ShadowEnvironment` come in, and `InputStream` goes. I also turn the `assertTrue(...equals...)` on the first line into `assertEquals`, so a wrong package reports what it actually contained. The test should fix three things: the storage state, the exact downloaded file behind the install URI, and that file's contents as the server's release.